The dialog and toast helpers are called through a tangle of names that vary from screen to screen. Closing all dialogs is `closeAll` in one place and `dismissAll` in another. A plain notice is `showMessage` or `showNotice`. A timed toast is a bare `show`. Callers cannot tell from the name what kind of popup they get. Each of these operations should have one consistent, descriptive name used everywhere, including the Sic Bo table screen, with no change to what players see.

In the Sic Bo table, entering the screen calls `dialogs.closeAll()` in the else branch, before resetting and hiding the `PlayerListPanel`. A `NoticeEvent` with a message opens a popup through `dialogs.showMessage(getStage(), ...)`. The two master registration events call `toast.show(text, 1.0F)` with Vietnamese confirmation strings, and so does the private `showToast` helper. The behaviour is fine. The problem is that the names differ across screens: other screens use `dismissAll`, `showNotice` or `reset` for the same ideas. This is a naming cleanup across the game screens, not a bug fix.

The helpers are getting one vocabulary. `dismiss` closes whatever dialogs are open, `showInfo` is the single-message informational popup, and `showFor` is a toast with an explicit duration. The ambiguous bare `show` now means something else: on the login screen it is being renamed to `showInfoWithAction`. So I also rename the toast call instead of leaving `show` overloaded. I keep the arguments as they are: the same stage, the same message lists, the same 1.0F duration and the same strings. Only the method names change.

The wider rename touches the blackjack-style screens, the Sam table, the room screen and login, so this file has to move in step. It should compile only against the renamed helper methods; whether any old name is kept around needs a look in the helper classes. I should check that every old call site is converted so nothing is left on the old names. There is no new logic to test. A check that the Sic Bo screen still dismisses dialogs on entry and still shows the notice popup and the one-second toasts is enough to pin down that behaviour is unchanged.